The sound meter screen can crash the app when it closes while a reading is still in flight. A level that arrives after the screen has gone away should simply be ignored. Closing the screen mid-measurement must not bring the whole app down.

Right now onVolumeChanged calls requireActivity().runOnUiThread to push the dB value to updateDb, because the meter may report from a worker thread. The microphone read blocks and is not cut short by an interrupt. So a read that started before the screen closed can finish after the fragment has been detached from its activity. At that point requireActivity() throws IllegalStateException on the meter thread, and the uncaught exception kills the process. Stopping the meter on teardown does not help, since the read is already in progress.

I'll use getActivity() and drop the value when it returns null. A late level is worthless once nobody is watching, so I don't queue it or route it through another handler. There is a small window where the activity is non-null but being destroyed. In that case the posted updateDb could still touch views, and I should check whether updateDb guards against a null binding. The test should start the meter, block the fake read, and destroy the activity. It then releases the read and asserts that the meter thread ends without an uncaught exception.